The service-fee invoice list fragment (KpSoftWareFragment) calls its libraries through short, unclear names: `c`, `g`, `f`, `n` and `i_2`. Examples are `c.b().b(this)` for event-bus registration and `refreshLayout.a(false)` for the refresh setup. These names do not correspond to the public EventBus, SmartRefreshLayout or RxJava types, so the fragment is hard to read and probably does not build against the published libraries. It should use those libraries' documented classes and methods. Behaviour must stay exactly the same: registration and unregistration, load-more disabled, pull-to-refresh resetting totals, and requests bound to PAUSE.

Right now `init()` registers with the event bus through `c.b().b(this)`, and `onDestroyView()` unregisters with `c.b().c(this)`. The pull-to-refresh setup calls `refreshLayout.a(false)` and then `refreshLayout.a(new g() { onRefresh(f layout) … })`, and `bindLifecycle()` returns `n<T, T>`. The comments already say what each call is for. The first is the EventBus register, "unregistered in onDestroyView". The `a(false)` call keeps pull-to-refresh on while turning something off, which can only be load-more. The lifecycle binding is `bindUntilEvent(FragmentEvent.PAUSE)`. The names are unclear and overloaded (`a` means two different things on the same object), and that is the real problem. Both a reader and the compiler need the real library API.

So I map each alias to its public counterpart:
- `EventBus.getDefault().register/unregister`
- `setEnableLoadMore(false)` and `setOnRefreshListener`, with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`
- `ObservableTransformer<T, T>` as the return type of `bindLifecycle()`
- `Subscribe` in place of `i_2`, which probably annotates the "kpsx" handler; I still need to check that annotation's usage further down the file

I don't wrap these in a local helper. The other screens being converted at the same time (HomeFragment, VerhickesActivity, MessageDeActivity) use the same direct library calls, and one consistent style is easier to maintain.

The main thing to avoid is changing behaviour during a rename. The load-more flag still has to be set before the listener, as the comment says. The refresh body still has to reset `allmoney`, the counters and the checkbox before clearing `mlist`, because `GetKpFwfSuccess` appends rather than replaces. Register and unregister must stay paired between `init()` and `onDestroyView()`. Otherwise a recreated view would call register a second time on an already registered subscriber, which EventBus rejects with an exception. The `bindLifecycle()` signature has to match whatever the contract interface declares, so `KpSoftWareContract.View` and the base classes probably need the same type change. Any remaining references to these aliases elsewhere in the project need a look too.

A test should pin down four things. Destroying and recreating the view leaves exactly one subscription active. Posting the "kpsx" event triggers a single reload. Load-more is disabled while refresh still works. A refresh resets the selected count and total to zero before new data arrives, and a response that comes back after PAUSE is still dropped.